The live resolution side sheet does nothing useful when closed. Its back icon and its confirm button both just dismiss it. The resolution a viewer checks never reaches the room, and the room is not told when the viewer backs out. The sheet also depends on the plus-audience room's lambda and action-handler types, which a generic room setting should not need. A confirmed choice should hand the chosen resolution to whoever opened the sheet. Backing out should report that the sheet was left without a choice. This should match the bottom-sheet variant.

Right now `LiveResolutionSideSheet` holds an `audienceLambda` of type `LivePlusRoomAudienceLambda` and an `actionHandler` of type `LivePlusRoomAudienceActionHandler`. Neither is ever called, because the click handlers on `binding.imageView` and `binding.button` only call `dismiss()`. The chip group does track the checked chip as `selectedResolution`, but nothing passes it on. So the sheet is a dead end, and it is tied to plus-audience types for no reason.

I am replacing those two fields with plain function properties: `audienceAction: (() -> Unit)?` for leaving via the back icon, and `resolutionAction: ((LiveResolutionDataView) -> Unit)?` for a confirmed choice. I am also moving the two clicks into a shared listener class that takes the sheet and an index, 0 for the image and 1 for the button. I prefer that to inline lambdas because the bottom sheet gets the same treatment with its own listener. The dismiss-and-notify rule then lives in one place per sheet instead of being copied into each click.

The bottom sheet's chips now come from `view_live_resolution`, so the side sheet has to inflate from that layout too. I still need to check that the old `R.layout.chip` is gone or renamed elsewhere. `LiveSettingSideSheet` drops its plus-audience lambda in favour of `callback`, so every caller that sets `audienceLambda` or `actionHandler` on these sheets needs updating.

A test should check that confirming calls `resolutionAction` with the checked entry and closes the sheet. It should also check that the back icon calls `audienceAction`, passes no resolution, and closes the sheet. It should also check that a null action does not crash.